Map markers stop resolving to their list entries. The handlers read the item index from the NaverItem's tag field, which no longer carries it. The index now lives in the name field. Tapping or building a marker should find the right item again instead of failing.

In MarkerHandler, both the marker-building branch and the default branch read naverItem.tag. They parse it as a decimal integer, assert it is not null, and use it to index into items. If the string is null, checkNotNull fails. If it is not a number, parseInt throws. If it is out of range, items.get throws. So the index has to sit in whatever field is read here. I take it that elsewhere the item's position in items is now stored in name rather than tag. I still need to confirm that where NaverItem is built.

The fix is to read naverItem.name in both branches and keep the same parse-and-check path. That leaves every failure mode as it is. A lookup by content would change more than I need. MarkerSheetHandler uses the same pattern, so it needs the identical switch. I should also grep for other readers of tag. A test should build a NaverItem whose name is "0" and check that the handler returns items.get(0).